When I switch the Bizum contact list into multiple selection and tap more people than the bank's receiver limit allows, the app does not tell me about the limit. The contact screen reacts as if a single contact had been picked and moves the flow on. What I want is to stay on the contact list with the maximum-receivers message showing, and to have nothing new open. A normal send to several contacts should still work end to end. Each recipient gets the entered amount, and the sender is charged once per recipient.

Today `ContactosFragment.notifyDone` does one thing. When the fragment has a parent, it casts the parent to `ContactosBizumFragment` and calls `continueWithSelection`. That fits single mode, where tapping a contact means "go on with this one". In multiple mode, though, the adapter probably calls `notifyDone` only when the maximum number of receivers is reached. So hitting the limit ends up calling `continueWithSelection`, and the user is pushed forward instead of being told why the tap did nothing. That is the cause: one callback carries two meanings, and the fragment ignores which mode it is in.

The smallest fix is to branch inside `notifyDone` on `searchFilter.multipleMode`. In that mode it calls `showEmpty` and returns, because `showEmpty` probably already knows how to put the message on screen. I also considered giving the adapter a separate callback for "limit reached". That would mean changing the adapter and the selection interface it talks to, while single mode keeps the same `notifyDone` path anyway. Checking the mode where the call lands keeps single mode exactly as it is and adds no new surface. A short comment should say that in multiple mode only the adapter calls this, and only at the maximum. Otherwise the early return looks arbitrary.

Whether `showEmpty` really shows the `error_seleccion_contactos_maximo` text with the limit filled in still needs a look. The test checks for that exact formatted string in the activity's texts.

For the tests, I'll extend `job27_loadSearchAndPickContacts`. The receiver limit comes from the bank's `limites` object, and the tests have no public setter for it. So I reach into the bank's `data` field by reflection and set `maximoReceptores` to "2" before opening the contacts. I restore it to "30" right after opening, because the server is shared with later tests. This only works if the limit is read when the contacts open, which is probably the case. After the existing single-pick part, the test toggles multiple mode with `rl_selector` and taps Bruno López, Diego Martín and David Moreno. It then asserts that the maximum message is present and that `nextStarted(500)` returns null, so no activity opened. The null check is what catches the old behaviour.

`job13` becomes a two-recipient send. It picks Bruno López and Diego Martín in multiple mode, continues with `boton_contactos_continuar`, and enters 25. The confirmation should show "25,00", the concept and Bruno's line, and the invite list `ly_lista_invitar` should not be shown. After the send, Ana's balance drops by 50.00 and Bruno's rises by 25.00. That pins down that the amount applies per recipient and the debit is the total. The new name says each share stays below the SMS-code minimum, so no code step should appear between confirmation and the result screen.

One more thing: the frequent-contacts test now opens tab 3 instead of tab 2. That probably follows a tab being added on the contacts screen somewhere else, so I need to check that the fragment at that index holds `rv_lista_frecuentes`.